The base activity and the helpers around it are hard to read because of names that don't say what things do. The public navigation flag is called "flag", though it only records whether the last step went back. The title-bar icon helper is named as if only for the left button, yet the right button uses it too. Dialog listener parameters carry misspelled, misleading names. There are also leftover redundant view casts and a bare magic number for "no animation". I want these cleaned up so the code reads clearly, with navigation, title buttons and dialogs behaving exactly as they do now.

In StreamingBaseActivity, a private boolean isFlag is exposed through isFlag() and setFlag(). addFragmentImp sets it to false when it actually pushes a fragment, and removeFragment sets it to true. The Javadoc already explains that it tells whether the last navigation step went back, but the name says none of that. Callers and the tests in BasesTest read isFlag() to check navigation direction. I'll rename the field and accessors to isBack, isBack() and setBack(boolean). Both setter call sites, in addFragmentImp and removeFragment, and the test assertions have to follow. Further users of the old accessors probably exist in other activities or fragments, and I still need to search for them.

The title-button code calls Utils.getLeftDrawable(id) for the back button's left drawable and also for the right button's right drawable. The helper only loads the drawable and sets 24dp bounds. It has nothing to do with "left", so getTitleDrawable fits better, and its Chinese doc comment already describes it as the title-bar button icon. Inside Utils, getRxPermissions only checks the current grant state with ContextCompat.checkSelfPermission and never asks the user, so checkPermissions is the honest name for it. Every caller of both helpers has to be updated in the same pass.

addFragment(fragment) passes a bare -1 to addFragmentImp. The comment there says -1 falls through to the default branch and applies no custom animation. I'd rather use a named constant, Constants.NOT. That only holds if its value is exactly -1 and it doesn't match any SwitchAnimation value, so I need to confirm this before relying on it. Otherwise the no-style call would suddenly pick up an animation.

The rest of the activity work is mechanical. findViewById is generic now, so the casts to LinearLayout, Button and TextView in init() can go. `TextUtils.isEmpty(str) == false` becomes a plain negation. BaseTitleUtlis gets the same cast cleanup. Its String title parameter is annotated @StringRes and named titleResId, which is wrong because it receives text. I'll drop the annotation and its import and call the parameter title. leaveImageRes becomes iconRes.

DialogTools needs the most care. The parameters oepn and compeleted are misspelled and don't reflect their use. In showTestDialog the first listener goes to btn_cancle and the second to btn_sure. In showCleanDataWarnDialog it is the reverse: the first goes to btn_sure. I considered swapping the parameter order so both dialogs match. That would silently change which button fires which callback at every call site. So I'll keep the positions and only name them by role: onCancel then onSure for the test dialog, onSure then onCancel for the clean-data dialog. The comments will say that the two orders differ. The test lambdas get renamed to "cancel" and "sure" so the recorded click order reads clearly.

Behaviour must not move, and the tests should pin that down. The back-stack test should still see the count stay at 9 after re-adding the top fragment, with isBack() false. After one back click and one onBackPressed, the count should drop to 7 with isBack() true. The dialog test should confirm that clicking btn_sure and then btn_cancle fires the listeners mapped above. Compiling the whole project will catch any remaining references to the old names.